The feed's dependency-injection component now has to inject the bottom-sheet feed host fragment alongside the other feed screens, but the fragment is declared internal and cannot appear in that component's public inject methods. Its calls into the feed fragment's setup and the activity event tracker also no longer build against their current signatures. The bottom-sheet feed should compile and be injected like the rest of the feed.

FeedBottomSheetFeedFragment is internal, hosts a FeedFragment in its child manager, and registers a FeedActivityEventTracker on its lifecycle. The feed component now imports it next to FeedFragment, FeedFullscreenActivity and the bottom-sheet activity and dialog so it can inject each one, and the generated DaggerFeedComponent refers to FeedBottomSheetFeedFragment_MembersInjector. A public component can't declare an inject method whose parameter type is internal, so the simplest fix is to make the class public. I'll leave the companion's TAG and FEED_CONFIG constants internal, since nothing outside the module needs them. Widening visibility doesn't change behaviour.

The other break is named arguments. FeedFragment.init is called with feedConfig, eventListener and entryPoint by name, and FeedActivityEventTracker with feedEventTracker and attributeMap. Those callees are probably Java-side or otherwise don't accept Kotlin named arguments any more. FeedFullscreenActivity's tracker call now passes the tracker plus a map keyed by the UNIT_ID attribute, so it's a two-argument form. I'll switch both calls to positional arguments in the same order, which keeps the meaning exactly as it is. The argument order needs a careful look against the callee declarations, because positional calls no longer catch a swap. A test should check that the fragment gets its tracker injected, that a restored child FeedFragment is still not added twice, and that the tracker receives the unit id attribute.